The date helpers are badly named. The public method that turns a date into a display label is spelled "dataFromDate" instead of "dateFromDate". The private helper "calculateDay" returns a boolean but sounds like it computes something. Both names should state what the code does, so callers and readers aren't misled.

In DateUtils, the private calculateDay(date, daysFromToday) takes today's Calendar, adds daysFromToday to DAY_OF_YEAR, and returns whether the given date falls on that day. isYesterday and isToday call it with -1 and 0. The name hides that it is a predicate, so I'll call it isDaysFromToday, which reads naturally at both call sites. The public dataFromDate returns "Heute" for today and other labels for other dates. It is a typo for dateFromDate, and it sits next to timeFromDate, so the corrected name matches that pattern.

This is a rename only. The logic and the returned strings stay the same. Because dateFromDate is public, every caller has to move with it, including displayDate in CallListAdapter. Other callers probably exist and need a project-wide search. A test should confirm that today still yields "Heute" and yesterday is still recognized.